The Dexter horror director class mixes two styles for the same few helpers: in some places it writes the short names SpotFinder, DexterSounds, DexterNetwork and FxPacket, and in others the full package paths such as com.allanix.world.SpotFinder or com.allanix.sound.DexterSounds. The long forms make the chase, stalk, bed-scare, perimeter-noise and summon code harder to read and review, and suggest the classes differ when they don't. Please make every reference use the short names consistently, with no change at all to behaviour.

The class already calls several helpers by their simple names. Near the chase start it writes DexterNetwork.fx(p, FxPacket.Type.ANALOG, ...) and news up ChaseBehavior, StalkBehavior and WatchBehavior unqualified. Yet spot searches go through com.allanix.world.SpotFinder.find and new com.allanix.world.SpotFinder.Query, sound ids are written as com.allanix.sound.DexterSounds.HEARTBEAT, HURT, SCRATCH, SNIFF, DRAG and BREATH, and one perimeter-noise branch spells out com.allanix.network.DexterNetwork.fx with com.allanix.network.FxPacket.Type.SOUND_VACUUM. These are the same classes, so the inconsistency is just noise that stretches long builder chains across extra lines.

My plan is to replace each fully qualified reference with the bare class name and leave every argument, number and chain call as it is. That covers the yaw calculation when placing a body, the hidden spot 16 to 26 blocks behind the player in the chase start, the 12 to 22 block spot along movement or facing when the chase resumes, the 14 to 22 block return after a retreat, the hurt sound when he is driven off, the scratch-or-sniff choice during a refused sleep, the drag, delayed breath and sound-vacuum effect at the perimeter, and the visible 10 to 20 block spot in the summon path. Values like dist(16.0, 26.0), yaw(..., 90f), attempts(30), the 0.55f effect intensity and the 160 tick vacuum duration must come through identical.

For this to compile, the simple names have to resolve. DexterNetwork and FxPacket are clearly already usable unqualified, since the existing chase code uses them that way. For SpotFinder and DexterSounds I still need to look at the import block: if there is no import for com.allanix.world.SpotFinder or com.allanix.sound.DexterSounds, I must add them. I also need to confirm nothing else with those simple names is imported or sits in the same package, because a collision would silently bind to the wrong class or fail to compile; a wildcard import that happens to pull in a second SpotFinder would be the case to watch for.

I could instead leave everything fully qualified and make the few short references long too, which would also be consistent, but it goes the wrong way: the qualified form adds nothing when there's no clash, and it is what pushes the SpotFinder.Query chains onto awkward continuation lines. Static imports of find or yawTo would shorten things further but hide which helper a call belongs to, and Query would still need its outer class, so keeping the class name visible reads best.

Edge cases are limited to name resolution. The nested type SpotFinder.Query resolves through the outer class import, so no separate import is needed for it. The sound constants are plain static fields, and the lambdas that pass them to schedule do not change in capture or timing. I'll keep the surrounding comments, such as the one about the hidden spot within 90 degrees of directly behind the player, untouched since they still describe the code accurately.

There is no behaviour to assert, so the real check is that the module compiles and the existing tests still pass. If any test covers the manifestation paths, such as summon finding a visible spot or the chase resume picking a point along the player's velocity, it should produce the same positions with the same seeded random. I'll also search the file for any leftover com.allanix. qualifiers outside the import section to be sure the cleanup is complete.